Popup setup in MainActivity and several other screens calls the XPopup builder through one-letter methods such as e and m. Nobody can tell which option each call sets. These calls should use the library's descriptive method names, so the popups read clearly and behave exactly as they do now.

In MainActivity, the notification permission popup is shown with Builder(this).e(popup).show(). The weak password popup adds m(false) before e. Matching these against call sites elsewhere that already mix the two styles, such as m(false).asCustom(popView), I take e to be asCustom and m to be moveUpToKeyboard. The other calls pair up the same way: k with dismissOnTouchOutside, v with enableDrag, n with hasShadowBg, q with isDarkTheme, g with autoFocusEditText, x with offsetY, r with isDestroyOnDismiss, and A with setPopupCallback. I rename the calls one for one and keep every argument, because the goal is readability with no change in behaviour. I change nothing else, so the confirm listeners and the scrambled prompt-type comparison stay exactly as they are.

Every other builder call in the project needs the same treatment. That covers the chat, contact, login, pattern lock and group screens, plus files not listed here. A leftover short name would either still compile against the builder or fail to build, so I probably need to search the project for the remaining ones. For testing, I would check that each popup still shows with the same keyboard, drag, dismissal and offset settings.